Tapping the voice button in chat starts recording straight away, even when the app has not been granted microphone access. On recent Android versions this fails or records nothing. The app should ask for the microphone first, explain why when the system suggests it, and start recording only once access is granted.

Right now toggleRecording in ChatFragment calls recorder.startRecording() and sets the voice button text to the stop label whenever recorder.filePath is null. Nothing checks RECORD_AUDIO, so recording can begin without the runtime permission. The fix is to move the start of recording behind a runtime request. The project probably already uses AndPermission and a PermissionRationaleDialog elsewhere, so I'll check that and reuse them rather than write onRequestPermissionsResult handling by hand in the fragment. That keeps the rationale prompt consistent with the rest of the app. Only the onGranted callback starts the recorder and changes the button label. If access is denied, nothing happens and filePath stays null. The stop path stays as it is.

The test should do two things. With shouldShowRequestPermissionRationale set for RECORD_AUDIO, tapping the button shows a rationale AlertDialog whose message includes str_record_audio. Pressing the negative button leaves the recording path null. After the permission is granted, a tap eventually yields a non-null path. Because the grant callback is asynchronous, the test has to wait for the path to appear.